When the definition list widget is inflated from XML, its rows are never built, so later calls fail or show nothing. Also, re-focusing the current definition can leave earlier selections marked and highlighted. It should build its rows from XML too and show exactly one selected definition.

The two-argument constructor, which is the one used when the view is inflated from a layout, only calls super. Its own doc comment admits that scaler, definitionLayout and definitionViews are set only through the one-argument constructor, and that every other method depends on them. So an XML-inflated widget has no rows and probably hits a null list the first time anything iterates definitionViews. I'll have it call initDefinitions() as well, the same setup the one-argument path presumably uses, and update the comment. I still need to check that the three-argument constructor either chains here or gets the same call.

focusCurrentDefinition then walks the views and marks the matching definition. It never clears earlier state, so a previously selected DefinitionsEntity keeps its flag. Before that pass I'll reset every tag's selected flag and dim every view that isn't focused to the alpha-102 white. I'll skip the focused view so the highlight on the row under focus doesn't flicker. A test should inflate the widget from XML and check that its rows exist. It should also select one definition, then another, and assert that only the second stays selected.